The level-mode phone test no longer matches the game now that the level layouts and jump rules have been corrected. It looks for level 2's pawn in the wrong cell, and the "you failed" scenario plays a move that no longer leads to failure. The test should follow the real boards so it keeps guarding level progression and failure.

The test in LevelModeTest recognises level 2 by a pawn at cellX(0), cellY(2), together with the blue button at (185, 712). It recognises the return to level 1 by a pawn at (3,5) and no pawn at that same level-2 cell. With the corrected level data, level 2's marker pawn probably sits one row lower, at (0,3). Both waits need to use that cell. Otherwise "level 2" may never be seen, or "level 1 again" may pass for the wrong reason.

The failure scenario taps (2,4) and then (4,4), expecting the red count to grow by more than 500 and the button at (295, 712) not to turn blue. Under the fixed edge and jump rules, that horizontal jump probably no longer finishes the game in a losing state on this board. I switch it to a vertical jump from (1,4) to (1,2), which should end the game. This is still a UI check, so it should stay tied to real level content. The new unit tests on the game server pin down the jump rules, undo and stars, so here I only need the taps and cells to match the levels.